The payment Retrofit service declares its body types as nullable inside `Response`, for example `Response<ProcessPaymentResponse?>`. This is redundant and misleading. The body is already optional on a Retrofit response, so the extra nullability says nothing new. It also pushes a doubled "maybe null" into every caller and mapper that takes the body type. The payment module is being tidied up around a clean repository boundary, and these endpoint signatures should state the real body type plainly. Runtime behaviour, including how missing bodies are handled, must not change.

Today `fetchMethodsAvailable`, `processPayment`, `checkStatus`, `addSplitPayment`, `processNoPayment`, `processNoPaymentSimple` and `getExternalPaymentReferences` all return `Response<X?>`. Retrofit's `Response.body()` is already nullable, so a caller reading the body gets `X?` whether or not the type argument carries the question mark. The only effect of the nullable argument is on generic code. Anything that infers `T` from the `Response` probably sees `T = X?`. That is likely how `retrofitApiCall` and the mapping lambdas end up typed against nullable DTOs, forcing safe calls or null checks that carry no meaning.

I'll drop the nullable type argument on each of these endpoints. The `Unit` endpoints, `cancel` and `selectPaymentMethod`, stay as they are. The fix belongs here and not in a broad `!!` or a wrapper at the call sites, because the service interface is where the type is first stated wrong. Correcting it lets inference carry the non-null type downstream. The alternative is patching each consumer, and that is what the data source would otherwise keep doing. Converter behaviour doesn't depend on the Kotlin nullability of the type argument, so deserialization should be unaffected.

The one real edge case is a successful status with an empty body, such as a 204 or a server quirk. `body()` still returns null there, so whatever path `retrofitApiCall` takes on a missing body has to keep working. I need to confirm it checks `body()` for null itself rather than relying on `T` being nullable. After the change, the data source and any failure mappers such as `toProcessPaymentFailure` may have redundant safe calls. Those should be cleaned up, and the code must still compile against the non-null types. The data source and the new DI module import this service from the `dataSource` package, so its package declaration needs checking too.

A test should pin down two things. A normal 200 with a JSON body for one of these endpoints must still map to the expected domain response. A 200 with an empty body must still end up as a failure, not an exception, so the null handling provably lives in the call wrapper and not in the type argument.